The history navigation helpers load bitmaps from app assets, but they never close the asset streams they open. Each time a background is set, for single images and for state lists alike, a stream is left open until it is garbage collected. Streams should be released as soon as decoding finishes, whether or not decoding succeeds.

Today, in HistoryNavigationUtil, both the per-state loop and setViewAssetBackground open an asset with getAssets().open(...) and pass it to BitmapFactory.decodeStream. Any exception is caught and printed, and a null bitmap simply leaves that slot's drawable null. Nothing closes the InputStream, so every call leaks a file handle until finalization. I want the close to run on every path, including when open succeeds but decoding throws. So I move the stream declaration outside the try, set it to null first, and close it in a finally block when it is non-null. Any exception from close is swallowed, so close never changes the result. Try-with-resources would be tidier, but I keep the existing catch-and-print structure, and the finally form probably stays compatible with whatever language level the project targets.

Nothing else needs to change. The bitmap handling after the try stays as it is, and a bitmap that has already been decoded does not depend on the stream staying open. A test should check that each opened stream is closed on the success path, the decode-failure path and the missing-asset path, and that a missing asset still leaves the drawable null instead of crashing.